The status share view model, and similar classes around it, are written against unclear one- or two-letter names such as `r`, `m`, `ap`, `a()` and `ap.m()` instead of the real lifecycle and Realm API names. That makes the code hard to read, review and maintain. It should use the ordinary, readable library names while behaving exactly as it does today.

Today `StatusShareViewModel` extends `r`, holds an `ap` realm opened with `ap.m()`, and keeps an `m<Boolean>` for connectivity. It overrides `a()` to close the share query and then the realm. `setConnected` writes with `a(value)`, and `isConnected` reads with `a()`. It returns false while nothing has been set, so it never unboxes a null. I am moving it to `ViewModel`, `Realm.getDefaultInstance()`, `MutableLiveData`, `setValue`/`getValue` and `onCleared`. The same renaming applies in `BaseViewModel`, `StatusShareLiveQuery` (whose constructor now takes a `Realm`), `PictureShareLiveData` and `ReportManager`, so these types still line up. The remaining places that use the short names still need a look.

The main risk is the cleanup override. If the method name doesn't match the framework's cleared callback, it is never called, and the realm and query are never closed, so `@Override` on `onCleared` matters. The close order, query before realm, stays the same. A test should check that `isConnected` is false before any value is set and matches the last `setConnected` after that. It should also check that clearing the view model closes its realm.